Saving the QR code image to the gallery misbehaves. If writing the JPEG fails, the app still tries to add the missing file to the system gallery. Even on success, the media scanner is pointed at a fixed, meaningless path, so the new picture may not show up. Saving should work properly.

The save method builds a timestamped .jpg in dir, compresses bmp into it, and then inserts the file into the system gallery. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The write's catch blocks only print the stack trace, so a FileNotFoundException or IOException falls through to the gallery insert and the broadcast for a file that is missing or half-written. The FileOutputStream is also a local inside the try, so it leaks if compress or flush throws. The broadcast uses Uri.parse("file://16842794"), which has nothing to do with the file just written. I think that is why the scanner never picks the image up.

My plan is to hoist fos out of the try and close it in a finally when it is non-null. Each catch will return early. The scan intent will use Uri.fromFile(file). The close inside the try can stay, because a second close on a FileOutputStream does no harm. The existing comment should also say that the insert is skipped on failure. A test should check two things. First, the broadcast's data equals the saved file's URI. Second, when the file cannot be opened, neither the gallery insert nor the broadcast happens.